The filter spinner shows the right number of entries, but asking it for the filter at a given position fails or returns nothing. That happens because the adapter never hands its filters to its parent class. Selecting a filter should give back the actual filter object at that position, so that selection handling works.

CustomSpinnerAdapter calls super(context, textViewResourceId) without the filters, so ArrayAdapter's own backing list stays empty. The adapter keeps its filters in its own list field and overrides getCount to return list.size(), which makes the spinner show the correct number of rows. getItem is not overridden, though. It still reads ArrayAdapter's empty internal list. Any caller such as getSelectedItem or an onItemSelected handler that asks for position 0 or later will probably fail with an index error instead of getting a Filters.

The fix is to override getItem to return list.get(position), so that both the count and the items come from the same list. I could pass the filters to super instead, but then two lists would have to be kept in sync, and the existing design deliberately keeps its own list. I'll also update the class comment and the constructor comment to say that getCount and getItem both read the local list. Other ArrayAdapter methods such as getPosition still read the empty internal list and probably deserve a look. A test should build the adapter with a few filters and check that getItem(i) is the same object as filters.get(i) for every index below getCount().